The events page does not tell its host activity which round it is showing (number and id) or how many open bets that round has, although the market pages do. Hosts that show this round information stay out of date. The events page should report it the same way.

After its data refreshes, this fragment already calls onDataRefreshed(), but nothing here passes the round details to the host. The market pages send them through TicketEventListener. I am giving the fragment its own onDataRefreshed that looks up getActivity() and, only when the host implements TicketEventListener, calls onTimeChanged(eventData.roundNumber, eventData.roundId) and then onCountChanged(eventData.openBetsCount). The instanceof check covers two cases: a detached fragment whose activity is null, and a host that does not listen. Neither should throw. I would rather follow the market pages' existing callback than add a new route to the activity.

The same pass touches buildItems. The event row's detail text comes from JalveDorNavigator, whose helpers are being renamed in other callers too. So buildSubtitle becomes buildEventDetail, with the same arguments (eventId, market, oddsFormatter). That probably still needs a look to confirm the output is unchanged. A test should check three things. A listening host gets both callbacks with the round's number, id and open bets count. A host that does not listen gets nothing and nothing breaks. Row detail text is still built for each event.